NasmoSeekBar's inner SeekBackgroundView extends an unclear class named q_2 from the support widget package. Readers can't tell what the view is built on, and it probably won't resolve against the real support library. It should extend the standard support image view so the seek bar builds and reads clearly.

Right now SeekBackgroundView subclasses something imported as android.support.v7.widget.q_2. That name is unclear. From how the class is used, it is most likely meant to be the support library's compat image view: it is a drawable-backed view with its own Paint and a thumbOffset, and setProgress calls invalidate on it so that onDraw redraws the bar and moves the thumb. The fix is to import android.support.v7.widget.AppCompatImageView and extend that. The alternative is plain ImageView, but that drops the compat tinting behaviour the v7 import points to.

The constructors SeekBackgroundView passes to super still need checking against AppCompatImageView's constructor signatures. Any calls to inherited methods also need a look, such as setting the drawable or image resource. Other files probably reference the same odd name and need the same replacement. A test should inflate NasmoSeekBar, set progress, and confirm the background draws and the thumb moves with it.